The chat input cannot send voice messages. A user should be able to hold the microphone button to record, let go to send, or slide away to cancel. Nothing should be sent if the recording is too short. While recording, other audio on the device should pause. The recording should then show up in the conversation as a voice message, the way other Talk clients post them.

The ChatViewModel already has audioFocusRequestManager and mediaRecorderManager available, but before this work both classes are empty shells, and nothing in the view model records or sends audio. I am giving it two entry points for the touch listener on the microphone button. The first, startVoiceRecording, takes a Context only to reach cacheDir. It requests audio focus and starts recording into a timestamped .m4a file under a voice-messages subfolder. The second, stopVoiceRecording(send), abandons focus and asks the recorder for the file. Keeping the file-or-discard rule inside MediaRecorderManager.stop keeps the view model small: stop returns null when the user cancelled, when the recording ran under its minimum duration, or when no recording was running. So a second stop, for example ACTION_UP after a slide-to-cancel, only abandons focus again and sends nothing.

When a file does come back, I hand it to onServer with chatNetworkDataSource.shareVoiceMessage. That method uploads the file to the user's Talk folder and shares it into the room with the voice-message metadata. For this, the data source interface, its implementation and two NcApiCoroutines calls all need to change. Tests should check three things: focus is abandoned on every stop, a null file never reaches the network, and a kept file is shared with the right roomToken.